The column measure policy returned by e0.x_2.a is stored in locals typed as the opaque e0.z_2, and the e0.q1_2 import sits in several files alongside it. Those locals should use Compose's standard MeasurePolicy type instead, so the code reads clearly and matches the layout API consistently across screens.

Right now each Column-style block calls e0.x_2.a with an arrangement (e0.i_2.c or e0.i_2.e), an alignment and the composer. It stores the result in a local declared as e0.z_2, for example columnPolicy in CardLambda. The value is then used to build the layout node, so its role is a measure policy. The concrete type name hides that and ties every call site to an unclear internal class.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and leave the calls to e0.x_2.a unchanged. I will also replace the e0.q1_2 import in this file and in the other affected files with the MeasurePolicy import. Before that, I need to check two things. First, that e0.x_2.a's return type is assignable to MeasurePolicy. Second, that nothing in these files still refers to q1_2 once the import is gone. The same edit applies to ScreensKt, RecipeLambda, CocktailDetailsItem and the other Column sites, so everything stays consistent. A compile of every touched file should confirm this, and layout behaviour should not change.